The activities that use ImageGLSurfaceView and BubbleSeekBar call them through cryptic names: callback types such as h_2, i_2, g_2 and k_2, and methods such as a, b and c. Nobody reading AdjustActivity can tell which callback fires when the surface is ready, which one delivers the rendered bitmap, or which seek bar hook handles live progress changes. These views should expose readable, self-describing names for their callbacks, display modes and methods. The call sites in AdjustActivity, OverlayActivity and any other users should read clearly, with behaviour unchanged, so the editing screens are easier to maintain and review.

Today AdjustActivity wires up the GL preview through ImageGLSurfaceView.h_2, which has a single method a() where it loads ImageHolder.bitmap and applies adapter.getFilterConfig(). It sets the display mode with ImageGLSurfaceView.g_2.DISPLAY_ASPECT_FIT. On apply it calls glView.b with an i_2 whose a(Bitmap) stores the result back into ImageHolder.bitmap. The BubbleSeekBar listener is k_2, with methods a, b and c. Only a does real work: it records progressFloat into currentValue and passes it, divided by max, to the selected item. The logic is fine. The names simply carry no meaning, so every reader has to look into the view classes to learn what each hook does.

I want to rename these at their source rather than hide them behind wrapper interfaces in the activities. A wrapper would add indirection and leave the odd names in place for the next caller. The new names state intent. OnSurfaceCreatedCallback.surfaceCreated marks the point where the GL context exists. DisplayMode.DISPLAY_ASPECT_FIT names the mode. getResultBitmap with QueryResultBitmapCallback.get delivers the output. OnProgressChangedListener has onProgressChanged, getProgressOnFinally and getProgressOnActionUp. The enum constant DISPLAY_ASPECT_FIT keeps its name, and only its enclosing type changes.

Since these are type and method renames on shared views, every implementer and caller must move in step, or the build breaks. OverlayActivity uses the same surface callback, display mode and result bitmap pattern and needs the same edits. Other users of ImageGLSurfaceView or BubbleSeekBar probably exist too, and I still need to search for them. The bodies of the callbacks must stay exactly as they are, including the empty getProgressOnFinally and getProgressOnActionUp. The postDelayed sizing logic also stays untouched. I also have to check that each renamed abstract method really corresponds to the old one. The seek bar's b and c differ in arity, with c lacking fromUser, which fixes which one is getProgressOnActionUp.

Compilation is the main check. For behaviour, a test should confirm three things. The surface-created callback still sets the bitmap and filter. Apply still replaces ImageHolder.bitmap with the rendered result before RESULT_OK. Dragging the seek bar still updates currentValue through onProgressChanged.